Several classes, including the bubble reply talk info entity and a number of view models and settings classes, do their null checks on arguments and return values, and their equality comparisons, through an oddly named helper whose overloaded `read` means either "fail if this is null" or "are these two equal", depending on the arguments. Readers cannot tell what a given call does without looking up the helper. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so each call states its intent. Behaviour, including `equals` and the item and content comparisons, must not change.

In this class, `TsExtractorPmtReader` is used in three different ways. In the copy constructor and in `areItemsTheSame` and `areContentsTheSame` it guards a non-null parameter. In `equals` and `areContentsTheSame` it compares `chatCursor`, `isMention`, `getType()` and `getTranslateInfo()` between two instances. `chatToMap` calls `TsExtractorPmtReader.MediaBrowserCompatCustomActionResultReceiver` on the map that `super.chatToMap()` returns, which is probably a null check on a returned value. None of these names says what it does, so a maintainer reading `equals` has to check the helper to be sure it is a comparison and not a side effect.

The Kotlin runtime already has `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These names match the three roles exactly, so I map each call to the one that matches what it does at that call site. I am not writing local null checks or switching to `Objects.equals`. That would spread the pattern across many classes, and the other files in this sweep move to the same `Intrinsics` calls, so one shared idiom is easier to read. I keep the empty-string second argument and the explicit `(Object)` casts as they are, so that only the called helper changes and nothing in the surrounding code shifts.

The edge cases are mostly nulls in the comparisons. `chatCursor`, `isMention`, the type and the translate info may be null on either side. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what `equals` and `areContentsTheSame` need. I should confirm that the old `read(Object, Object)` overload behaved the same way before I call this a pure rename. `isMention` is passed without a cast, so I need to check that the right overload is chosen for its declared type. In `chatToMap`, the "roomidx" removal stays right after the check, and the return value is the same map.

Other places need the same treatment. The other view models, `BroadcastOptionViewModelImpl` and `SecuredPreferences` use the same helper in the same two or three roles, and they change in the same pass. Each file swaps its import from `o.TsExtractorPmtReader` to `kotlin.jvm.internal.Intrinsics`. Once the sweep is done, I still need to search for any remaining callers of `TsExtractorPmtReader` before deciding whether it can go.

Tests should pin the behaviour, not the helper. The copy constructor should copy `msg_idx`, `chatCursor` and the id, and passing null should still throw. `equals` should hold when `chatCursor` is null on both sides and fail when it is null on only one. `areItemsTheSame` should compare only `getIdx()`. `areContentsTheSame` should return false for a non-`BubbleReplyTalkInfo` and depend on `isMention` and the translate info. `chatToMap` should not contain "roomidx".